The notifications repository catches every exception, including coroutine cancellation. If the screen or scope goes away mid-request, the cancellation is swallowed and the call returns a generic error instead of stopping. Cancellation should propagate normally while other failures still become Error "5", and the doc comment should describe this.

Today `fetchNotifications` and the other suspend call further down end in a catch-all `catch (e: Exception)` that prints the stack trace and falls through to `ResultState.Error(Entity.Error("5", "Something went wrong"))`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So a cancelled caller gets a normal error value back and keeps running. That breaks structured concurrency, and it can probably make the UI show "Something went wrong" after the user has already left. The KDoc also says "Never throws", which is only true because of this swallowing.

The narrowest fix is to rethrow at the top of each generic catch when `e is CancellationException`. I prefer this to adding a separate `catch (e: CancellationException)` clause before the generic one, because it keeps the existing catch ordering untouched. The earlier specific catches, such as `JsonSyntaxException`, should probably be checked to make sure none of them would intercept cancellation. I import `kotlin.coroutines.cancellation.CancellationException` and reword the KDoc to say the function throws only when the calling coroutine is cancelled. A test should cancel a coroutine while the API call is suspended and assert that cancellation propagates rather than returning Error "5". It should also confirm that an ordinary exception still maps to Error "5".